The coupon list in the popup has two display bugs. A recycled row for a voucher with no uses left can still show the count and validity dates of an earlier voucher, because the bottom section is never hidden. Quantity-type vouchers are also labelled with the discount-rate caption, as if they were percentage discounts. Users then see wrong information about their coupons. A row should show the bottom section only when uses remain, and each voucher type should carry its own caption.

In onBindViewHolder of PopCouponListAdapterNew, the bottomContainer is set VISIBLE and filled with remainingCount and validUntil only when getUsableCount() is greater than zero. There is no else branch. A fresh holder probably starts with whatever visibility the layout sets. A holder reused from a voucher that had uses keeps VISIBLE with that voucher's text. The comment above the check even admits this. The fix is to set the container GONE whenever the count is zero or below. I choose this over clearing the text fields, because an empty bar with labels would still take up space and look broken. GONE also fits the rule that the section exists only while uses remain. Negative counts fall into the same branch, which is what I want.

The second bug is a copy-paste slip. The QUANTITY branch reuses R.string.coupon_discount_rate from the RATE branch. It should use R.string.coupon_discount_quantity. I still need to check that this string exists in every locale's resources, or add it. The DURATION and RATE branches stay as they are. Tests should bind a voucher with uses, then rebind the same holder with one at zero uses. They should assert that bottomContainer becomes GONE and that the old count and dates are no longer visible. They should also check that a QUANTITY voucher's benefitDesc matches the quantity string while the RATE caption stays the same.